The emoticon panel in the live room chat still calls the old facade helpers, and we no longer want those used for VIP entry points. Today a VIP user who taps the VIP button goes to the old VIP center. A non-VIP user is sent to the old buy-VIP flow. The "open VIP" tip sends people to the new VIP H5 page through the old web-page call. The panel should send VIP users to the H5 VIP mall. Every purchase path for non-VIP users should open the new VIP H5 URL in the browser. Night-mode skin handling and imports should line up with the current helpers.

Right now the buy-VIP button in EmoticonPanel checks UserSession.isVip(). For a VIP user it calls FanxingAppFacade.startVipCenter, and otherwise it calls startBuyVip and reports the fx_4968_room_chat_vip_emoji_tab_buyvip_click event. The open-VIP tips button opens NewVipManager.getInstance().getNewVipH5Url() with startWebPage and an empty title, then hides the tips. So the two non-VIP entry points take users to different places. I want them to agree. VIP users should land in the H5 VIP mall through showH5VipMall. Both non-VIP paths should open the new VIP H5 URL through showBrowser. I'm not writing a local helper because the facade already exposes these entry points, and going through it keeps the panel free of routing logic.

Two smaller things come along with this. The tips popup chooses its bubble and text colours by calling NightModeManager.isLightSkin(). I switch that to isLightMode(), which probably fits how the manager is used elsewhere now. I should confirm it has the same meaning, so the light branch still gets the #f0ffffff bubble with #101010 text. GlobalLayoutHelper is imported from the famp ui utils package. I move that import to the watch common helper package, and I need to check that the class there offers the calls the panel makes.

The statistics report stays on the non-VIP branch only, and the call to hideOpenVipTips stays where it is. I also have to check that showBrowser works when getNewVipH5Url returns null or an empty string, since the old call passed a title and the new one doesn't. Other callers such as CommentInputDialog are moving to attachInput and setVipEmoticonClickListener, so the panel's public methods need to match those names. A test should check each branch: VIP opens the mall, non-VIP opens the browser with the H5 URL and fires the event once, and the tips button opens the same URL and hides the tips.